Two things in the accessory manager need fixing. First, a listener that unregisters itself from inside onTransmitRawCmdRet should stop getting replies at once. Today it probably keeps receiving them, or the dispatch misbehaves, when two raw commands are queued back to back. Second, setScannerLed should send the requested on/off state to the accessory service. Turning the LED off has to send a different value than turning it on. Both behaviours need tests so they don't regress.

The raw-command test already checks that replies reach registered listeners after the main looper idles. It does not cover a listener that calls unregisterListener on itself during the callback while more replies are still queued. When two transmitRawCmd calls are posted and then drained in one idle, the second delivery should skip the listener that removed itself. The dispatch loop probably walks the live listener list, or a snapshot taken too early. That means self-removal either throws or still lets the listener see the next reply. I want dispatch to check current registration for each delivery, so unregistering during a callback is allowed and takes effect for the very next posted reply. I don't want to just swallow the exception. The test adds that listener, sends two commands, idles once, and expects the reply count to grow from 2 to exactly 3.

For the scanner LED, setScannerLed(0, on) should put a one-byte payload of 1 or 0 under parameter 0x8F. I still need to check how the manager builds that request today. The symptom is that the state is ignored or encoded wrongly. The test pulls the "parameters" map out of AccessoryService.INSTANCE with ReflectionHelpers. It asserts {1} after turning the LED on and {0} after turning it off. Checking both directions one after the other matters, so a constant payload cannot pass.

Nearby, the card reader manager is being hardened against an unregistered service: getSupportTypes returns 0 and the reader getters return null. Its test toggles availability through ShadowServiceManager. I'll keep the accessory tests in the same style, with Robolectric and looper idling, and not add timing assumptions.